The top bar starts the site-input screen and the bookmark/history screen using the bare request codes 100 and 1. The activity receiving the results should be able to match them against named codes it owns. That way the codes cannot quietly drift apart and send results to the wrong handler.

Right now TopBarFragment starts InputSiteActivity with request code 100 and BookmarkHistoryActivity with request code 1. It calls startActivityForResult on getActivity(), so the results come back to the hosting activity's onActivityResult, probably MainActivity's. The host has to compare against the same numbers. If those literals are duplicated there, or one side changes later, a result could be dropped or handled as the wrong screen.

I'll point both calls at constants on MainActivity, Requst_InputSite and Requst_LoadBookmarkHistory. I'm keeping the existing, oddly spelled naming. The receiver owns the contract, so the constants belong with it and not in the fragment. I still need to check that those constants exist and hold the values the host's onActivityResult actually tests against, and that the host switches on them. The try/catch, the url extra and cb.setChecked(false) stay as they are. A test should check that each launch reaches the matching result branch in the host.